The pill snippet (type 2) reads its selected and unselected configuration by reaching straight into the config's border and icon fields. The config's shape is changing, so the snippet needs to get the border (its first colour and its width) and the prefix icon through the config's own accessors, with the same fallbacks as today. The snippet's stored `data` also should not be visible outside the module, since it only mirrors what was last passed to setData. Rendering must not change.

Today the snippet builds its selected background from `selectedConfig?.border`, taking the first colour through `getItemOrNull(0, ...)` and the width in dp through `dpToPxSystem()`. It falls back to `sushi_red_500` and `corner_stroke_one`. The unselected state does the same with `sushi_grey_600`. The prefix icon comes from `config?.icon`, where the config is whichever of selected or unselected applies. All of these read fields directly, so the snippet is tied to how the config stores them.

The config is moving to expose border and icon through accessor methods, probably so the value can be worked out or defaulted inside the config rather than stored as a plain field. So I switch the five reads to `getBorder()` and `getIcon()`. Everything else stays as it is: the null chains, the first-colour pick, the dp-to-px conversion and the resource fallbacks. I don't add a second fallback layer in the view. Whatever defaulting the accessors do belongs in the config, so it isn't duplicated across snippets. Other users of those config fields probably need the same switch, and that still needs a look across the project.

I am also narrowing `data` to `internal`. It only records the last value given to setData, including null, and outside callers should go through setData. Anything outside the module that reads `data` will stop compiling, so I need to search for such reads.

A test should check that a config with a border yields its first colour and converted width, and that a missing border, or an empty colours list, falls back to the red or grey and `corner_stroke_one`. It should also check that a config icon still produces the prefix icon, and that none is produced when the icon is null.